The generated view-binding classes (GamedetailItemDescNoticeBinding and several others) look up child view IDs through `R.Id.…` instead of `R.id.…`. Android's generated resource class has a lowercase `id` nested class, so these references probably don't resolve and the module won't compile. The bind methods should reference view IDs the standard way so the build works and the layouts bind.

Right now `bind` in GamedetailItemDescNoticeBinding sets `id` to `R.Id.arrowIv`, `R.Id.container`, `R.Id.divider`, `R.Id.gamedetail_item_notice` and `R.Id.iconIv`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The nested class on R is `id`, lowercase, so `R.Id` most likely fails to compile. The same mistake appears in GamedetailItemNoticeBinding, ItemVgameDownloadManagerBinding, ItemUserAuthBinding and ActivityQuestionsEditBinding. The fix is to rename the qualifier to `R.id` at every site and change nothing else.

I considered adding an alias class called `Id` instead, but that would hide the error and diverge from the standard resource layout. Field order, the place where `id` is assigned before each check, and the unchecked `(LinearLayout) rootView` cast all stay as they are, so missing-view errors still name the first absent ID. Elsewhere, HelpAndFeedbackFragment's imports move to `com.gh.gamecenter.R`, so I'll check that each binding imports the `R` that actually declares these IDs. A build that compiles, plus a test that inflates each layout and binds it, covers the change.